Across the app's screens, the private method that reads the language and day/night preferences and then fills each screen is named LoadDate, along with comments that mention it. It loads data, not a date, so the name misleads anyone reading or searching the code. It should be renamed to say what it does, with no change in behaviour.

In ActivationFragment, LoadDate reads isLanguage and the activation flags from the package-named preferences file and refreshes the list. It is called from onCreateView after the adapter is attached, from the timer Runnable when iRefresh is 1, and from the onClick handler. The name reads as a typo for "data", and the same private method exists in StatisticsFragment, StatDetails, Subject, About, TaskFragment, OthersFragment and ExamFragment. Renaming it in only one class would leave an inconsistent vocabulary, so I rename every definition and call site to LoadData.

I keep the capitalised form instead of switching to Java's lowerCamelCase. That keeps the change a pure rename and avoids touching naming style elsewhere. I also update comments that refer to the method by name, including the "Load date from db" note in ExamFragment. The method is private in every class I'm changing, so there are no callers outside those classes, and the compiler will catch any call site I miss. There is nothing new to test. A build plus a quick check that each screen still loads and refreshes is enough to confirm behaviour is unchanged. I'll also grep for any remaining "LoadDate" in the other files that change.